Searching the fandom artist list for an English name only works when the query is all lowercase, all uppercase, or exactly matches the stored case. A mixed-case query such as "aNN" fails to find "Ann". English name search should ignore case.

The filter builds `fullNameTH`, which probably ends with `model.full_name_en` and `model.full_surname_en`. It then checks it several ways: raw, lowercased and uppercased, each against the unchanged `searchWord`. The lowercased branch only helps when the query is already all lowercase, and the uppercased branch only helps when it is all uppercase. Any mixed-case query can therefore only match the exact stored text. The fix is to lowercase `searchWord` with `Locale.ROOT` in the lowercased branch, so both sides of that comparison are normalised the same way. Using `Locale.ROOT` keeps it consistent with the existing call and avoids locale-dependent case mapping.

The uppercase branch becomes effectively redundant, but it does no harm. I leave it, along with the `nick_name`, `full_name` and `full_surname` checks, which stay case-sensitive. Thai script has no letter case, so Thai queries behave as before. The comment above the condition needs rewriting to describe the new behaviour. A test should confirm that "aNN", "ANN" and "ann" all find an artist named "Ann", and that a Thai query still matches.